AppUtils no longer builds against the rest of the project. Several helpers it imports now live in different packages: the ads settings, the JSON logger and the catch-up holder. It also reaches into members that have unclear short names (a ParcelImpl field and a GridLayoutManager method) instead of the public API. The class should compile again and read clearly, and behaviour must not change. The token bundle still has to unwrap to its versioned parcel, and the dialog list still has to show a two-column grid.

Right now AppUtils imports AdsSettings from ads, JsonLogger from logging and CatchUpHolder from support. Those types have moved. Other classes, such as ApiClient, already use adsclient.AdsSettings, and CatchUpHolder now sits in app.support as a combined image-callback and instance-factory helper. So I point the imports at adsclient, app.adsupport and app.support. I also add a session.SessionToken import, which the code further down in the class probably needs; I still need to confirm where it is used.

Two spots depend on members whose names are unclear. The token-bundle unwrapping reads ParcelImpl's field B directly. I switch that to getVersionedParcel(), which states the intent, and keep the instanceof check and the IllegalArgumentException("Invalid parcel") for anything else. The dialog builds its grid with GridLayoutManager(2) and then calls n1(2). The standard form takes a context and a span count, so I pass the context already available there and call setSpanCount(2). I keep the explicit setSpanCount call even though the constructor already sets two columns, so the dialog keeps the same layout. I could just rename the old members to match, but that keeps the unclear names alive. Using the public accessors keeps this file in line with how ApiClient now uses Excluder.DEFAULT.

I still need to check that the other classes importing the old packages are updated the same way. I also need to confirm that context is in scope in the dialog method. A test should check three things: a bundle holding a ParcelImpl under key "a" yields its versioned parcel, any other Parcelable raises the "Invalid parcel" error, and the dialog's RecyclerView ends up with a two-span grid layout manager.